The Android download-storage handler is full of bare magic numbers. SDK version checks compare against raw integers like 29 and 30. The shared-preferences and private-directory calls pass a literal 0 for the mode. A reader has to remember which API level each number stands for and what mode 0 means. That makes version gating easy to get wrong and hard to review. Replace these literals with the named platform constants so that every check reads as what it means. Behaviour must stay exactly the same on every device.

Right now DownloadStorageHandler opens its preferences with getSharedPreferences("download_storage_v1", 0) and resolves the private "flutter" directory with getDir("flutter", 0). hasStoragePermission branches on SDK_INT >= 30 to choose between isExternalStorageManager and the legacy read/write permission checks. The MediaStore Downloads paths, both the folder-authority check and the "downloads" destination branch, bail out with a failed precondition when SDK_INT < 29. All of this works, but the numbers carry meaning only if you already know it. The one helpful comment, about MediaStore.Downloads existing from API 29, has to stand in for the constant.

My approach is a pure readability change with no behavioural effect. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.Q is 29, so each comparison keeps its exact operator and bound. Context.MODE_PRIVATE is 0, so the preference file and directory keep the same mode. I am not tempted to restructure the checks, for example by folding the two Q guards into a helper. Doing that would mix a semantic refactor into what should be a mechanical, obviously-equivalent rewrite. The only new requirement in this file is an import of android.content.Context. Build is already imported because SDK_INT is in use.

The same pattern shows up in the platform channel handler, and I am cleaning it up in the same pass. There, raw 25 and 31 become N_MR1 and S. The grant flag bit becomes InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. The source value 2 becomes ContentInfo.SOURCE_INPUT_METHOD. The component state 1 becomes PackageManager.COMPONENT_ENABLED_STATE_ENABLED. In each case I need to check that the named constant's value equals the literal it replaces, and that referencing a constant from a class newer than minSdk is fine. Static final ints are inlined at compile time, so no class loading happens on older devices. Lint may still want a look.

Since nothing should change at runtime, tests should pin down boundaries rather than new behaviour. Permission selection should switch exactly at API 30. The downloads destination should be rejected below API 29 and accepted at 29. Existing preferences stored under "download_storage_v1" should still be read back after the change.